The activities built on IdBaseActivity still depend on an opaque binding type, a_2, whose methods have names like a(...). The names say nothing about what they do, so each screen's setup is hard to read. The base MVVM page API should expose readable names that these activities can use, starting with InviteRewardActivity.

Today InviteRewardActivity overrides createBinding(), which returns an a_2 built from the layout, variable id 14 and the view model, with a RewardClickHandler attached through a(1, ...). It also overrides bindViewModel(), which fetches the view model through obtainViewModel. None of these names says what it does. The base page API is being renamed: the config type becomes BindingConfig in lib.mvvm.base.ui.page, a(id, obj) becomes bindVariable, createBinding becomes createBindingConfig, bindViewModel becomes initViewModel, and obtainViewModel becomes getActivityScopeViewModel. The screen itself should behave exactly as before. The layout, the variable ids 14 and 1, and the handler all stay the same.

Because the base class changes, every subclass has to move at the same moment, or the overrides stop compiling. That covers RankActivity, InviteBindingActivity, InviteActivity and MainGameResultActivity, and probably more. InviteBindingActivity, InviteActivity and MainGameResultActivity also need their toast fields switched to toastMessage. The f_2 import in this file is probably unrelated, so I leave it alone. A useful test is that the invite reward screen still inflates and that its finish handler still closes the activity.